The current-operations tab keeps its own preferences apart from the rest of the application. Its filter toggles (slow operations, system operations, and the per-type filters such as query, update, insert, getmore, remove, killcursors and none) are read from a separate settings store. Clicking one of them goes through a listener that records an id format instead of the filter choice. The refresh period, slow threshold and expired-operation retention are also saved apart from the application properties. All of these choices should be read from and saved to the same application properties as everything else, so they are remembered reliably across sessions.

Today the tab reads and writes its state through the AppSettings singleton. It keys the filter booleans by OperationId constants and uses setters named setAutoRefreshPeriod, setSlowDefinition and setExpiredOperationsTimeout. The getters it uses are already named getTaskMonitorAutoRefreshPeriod, getTaskMonitorSlowDefinition and getTaskMonitorExpiredOperationsTimeout. Every filter widget also gets a ViewTargetListener. That class is documented as storing "the chosen id format", and it calls AppProperties.setFormat with an IdFormat target. So the write path goes to AppProperties while the tab reads from AppSettings. The listener's argument type also does not fit what the tab hands it. Toggling a filter therefore never round-trips.

I want one source of truth. AppProperties is already what the document settings panel, the notification banner and the dump options page use. I'll move the tab to AppProperties throughout. The filters become ProfilerOpType values, read with isOpFiltered. ViewTargetListener becomes a ProfilerOpType listener that calls toggleOpFilter and saves. The three numeric preferences map to the setTaskMonitor-prefixed setters, which match the getters the tab already calls. Another option would be to keep AppSettings and retarget the listener at OperationId. That leaves two stores for one feature, and AppSettings would keep a second copy of data that the rest of the app reads from AppProperties, so I won't do it.

The main edge case is that the listener toggles rather than sets. It does not look at the widget's selection. It simply flips the stored flag and saves. This only stays correct if the stored flag and the widget's selection start out equal and each click fires the listener exactly once. The initial setSelection calls from isOpFiltered give me that starting point. Each item registers one ViewTargetListener, so I need to keep it that way. The system-ops button is the delicate one. When OP_ALL is stored as filtered, the tab selects the button and applies the lock through sysOpsToggle.applyLockState(true) during setup. That is a programmatic setSelection, which should not fire selection listeners, so the stored flag isn't flipped back. Still, I'll confirm that applyLockState doesn't fire any selection events on the locked items, because that would desync their flags.

The numeric preferences are straightforward. The update-frequency handler saves the chosen millis and then restarts the timer from getTaskMonitorAutoRefreshPeriod. That getter, called after save, has to return the value just set, and it presumably does, since it is the same singleton. The slow threshold and retention handlers save immediately in the same way. The closest-match helpers keep reading through the getters unchanged, so the comboboxes initialise as before.

Other pieces have to move together. ViewTargetListener must take ProfilerOpType. AppProperties has to offer isOpFiltered, toggleOpFilter and the three setTaskMonitor setters. ProfilerOpType must provide every constant the tab uses: OP_SLOW, OP_ALL, OP_NONE, OP_UPDATE, OP_INSERT, OP_QUERY, OP_GETMORE, OP_REMOVE and OP_KILLCURSORS. Any remaining users of AppSettings or OperationId for these keys still need a look, so nothing else keeps writing the old store.

A test should click each filter item and check that isOpFiltered matches the item's selection after each click, including two clicks in a row. It should rebuild the tab from saved properties and check that the selections come back. With OP_ALL stored, the system-ops button should start selected with the other filters locked, and their stored flags should be unchanged. Changing the update period, slow threshold and retention should persist through the matching getters.